The banner ad tests still describe the old loader, which decided fill by placement name and treated a placement called "empty_slot" as having no fill (error 2001). Loading now goes through the SDK's ad server, which answers any placement that has a position. The only failure left is a request without a position, reported as 2002. The tests must state this behaviour. They also run offline, so each creative must already be in the image cache rather than downloaded. Otherwise the banner suite fails or checks behaviour that no longer exists.

Right now `load(placement)` creates an `EmptyStub` and loads it with a listener that records "loaded" or "failed <code>". It then idles the main looper. The first test loads "banner_main" and checks the up id, and that `getImgLocalPath()` points to a real file. It then loads "empty_slot" and expects "failed 2001". With requests going through the ad server, "empty_slot" would probably just get an ad. The failure path worth checking is an empty placement, which now fails with 2002. So I am switching the second load to "" and renaming the test to say a placement without a position fails.

The creative is the harder part. The server numbers the ads it answers, and the creative of ad n lives at a loopback URL ending in `/ad/n.png`. The test cannot fetch it. Mocking the image loader would skip the cache lookup I still want to exercise. Instead, before every load, I write a few bytes to the file the image loader maps that URL to, through `ImageLoaderProvider.getImageLoader().fileOf(url)`. I pick n as `AdServerClient.getInstance().requests.get() + 1`, so the count stays correct even when earlier tests in the same process already made requests. If the empty placement is rejected before any request, the counter does not move. The next load then rewrites the same file, which is harmless.

I am making the helper static and package-visible, because the native ad tests probably need the same setup. `load` now declares `Exception` because of the file write. The test should pin down that a real placement loads with its creative present as a file, and that "" fails with 2002.